On the voice exercise screen, the circle animation and the play/pause icon drift out of step with real playback. Releasing the progress seek bar while audio is paused restarts the animation and shows the "playing" icon. Tapping a different sentence starts its audio but leaves the animation idle. Leaving the screen lets the animations and queued handler work keep running. The animation and icon should always reflect whether audio is actually playing, and nothing should keep running after the screen stops.

Right now `onStopTrackingTouch` calls `resumeAnimation()` and sets `iv_paly_pause` to `voice_pasu` on every release. It ignores whether `New_VoiceUtils` is actually playing, so a paused user who scrubs sees a playing state with no audio. I will gate both calls on `New_VoiceUtils.getInstance().isPlaying()`. The alternative is to force playback to resume on release. That would change behaviour the user didn't ask for, so I am mirroring state rather than driving it. In the item click path, when `playPosition != position`, playback starts through `startVoiceFileWithListener` but the animation is never resumed. I will call `resumeAnimation()` right after updating `playPosition`. Whether the icon also needs updating there probably depends on the listener, which still needs a look.

In the teardown method, the code already saves the position and calls `stopVoice()`. It leaves `handler` callbacks and the three `mCircleAnimator_*` animators alive. I will clear the handler with `removeCallbacksAndMessages(null)` and cancel each animator. That stops leaks and callbacks that would otherwise touch views after the screen is gone. Tests should check three things: scrubbing while paused keeps the animation stopped and the icon unchanged; selecting a new sentence starts the animation; and after teardown no animator is running and the handler has nothing pending.